In the personal playlist, audios that have been downloaded to the device are not shown as downloaded. They are only marked when the audio already carries a local copy, and audios coming from the service never do. The playlist should mark every audio the device actually holds, so users can see what is available offline.

Right now manageAudiosSuccess builds each MyPlaylistAudioModel with isDownloaded set from audio.localUrl.isNotEmpty(). That only works for audios that come with a local path attached. The audios in this list come from the service and have an empty localUrl, so a downloaded item still looks undownloaded. The reliable source is the downloads table behind MediaRepository. I'll take one snapshot of observeAllMedia() with first(), collect the stored ids, and mark a model as downloaded when its audioId is among them. I'll keep the localUrl check as well, so rows that already carry a path still count.

I'm reading a snapshot instead of collecting the flow, because the models get built once per call here. I'll do the repository read on Dispatchers.IO inside the existing viewModelScope.launch. I'll fetch MediaRepository through GlobalContext, the same way this file already uses Koin. A test should download an audio and check that its playlist row shows as downloaded.